The data provider's paging methods are named getLoadMoreItems and getLoadMoreItemsS. The names differ by one stray letter and say nothing about which call resets the list. Callers in the background picker mix them up easily. The methods should get names that say "start over from the first page" and "append the next page," with no change in behaviour.

Right now getLoadMoreItems resets backgroundPage to a new list, sets backgroundOffset to zero, and then delegates to getLoadMoreItemsS. The second method takes the next slice of backgroundList, up to PAGE_SIZE entries and capped at the list size, appends it to backgroundPage, and advances the offset. The names hide this: one resets and the other accumulates, yet they read as near-duplicates. I'm renaming them to getFirstBackgroundPage and addNextBackgroundPage so each call site says what it does. This is a pure rename, and the bodies stay identical.

In BackgroundPickerFragment, the adapter setup in onCreateView-style code should call getFirstBackgroundPage. The load-more runnable, which removes the loading item and refreshes the adapter, should call addNextBackgroundPage. I still need to search the project for any other callers of the old names so none are left dangling. A test should confirm that the first page restarts at offset zero, that repeated next-page calls accumulate without duplicates, and that the last page stops cleanly at the list size.